The history screen's view model reads a cycle's network family and location through property access that no longer fits how the cycle entity exposes that data. It has to build and keep filling history entries with each cycle's family and location, with an empty location when a cycle has none.

Today the view model builds history entries in two places. The first is the main mapping, which takes a cycle's score, download and upload speed, with defaults of 0 and zero bitrates. The second is a fallback that fills in zeros and zero bitrates directly. Both read `cycle.family` and `cycle.location` as properties, and `Location("")` stands in for a null location. The cycle entity probably now exposes these values through `getFamily()` and `getLocation()` accessor calls. That breaks these call sites, and it also breaks the matching ones in `QSResultsViewModel`.

I could restore property-style access on the entity, for example with extensions. I'd rather call the accessors directly, so every consumer reads the cycle the same way. The null-location fallback stays exactly as it is. Other readers, such as `LocationTracker` with `LocationUtil`, move to accessor calls in the same sweep. A test should check that an entry built from a cycle with no location gets an empty `Location` and copies the cycle's family. It should also check that sorting by date and by score still orders entries correctly.